The app scanner can list an app's permissions and find its APK files, but it cannot report the folders an app keeps on shared external storage. We need, for a given package name, the leftover data and OBB folders that actually exist, so a cleanup can show or remove them.

AppPermissionScanner already gathers permission info for a package and walks files recursively to find APKs belonging to pkgName. Nothing in it looks at the per-app folders on shared storage, which is where an app leaves data behind. Those folders follow a fixed layout: Android/data/<package> and Android/obb/<package> under the external storage root. Because of that, I can build the two paths directly and keep only those that exist. A recursive walk like the APK search would be slower and is not needed here. I'll take the root from Environment.getExternalStorageDirectory(), which means importing android.os.Environment.

The method should return an empty list when neither folder exists, never null, so callers can iterate without checks. It reports folders only and does not list their contents. On newer Android versions, access to other apps' folders under Android/data may be restricted, so exists() could return false even when the folder is there. Callers probably need a look with that in mind. A test should create one or both folders under a temporary root and check that the returned list holds exactly the folders that exist, in data-then-obb order.